The painter methods that IndicatorDrawer calls for each animation type have names that do not match what they draw. The COLOR case calls drawTitle, WORM calls drawText, SWAP calls drawIcon, and so on. The non-animated path calls drawBackground. Anyone reading the switch has to open the renderer to find out which layer each call actually uses. The drawing methods should be named after the animation they render, so the drawer reads directly and the mapping is easy to check.

Right now IndicatorDrawer.drawAnimated switches on the animation type, and each case calls a LayerRenderer method with an unrelated name. COLOR goes to drawTitle, which uses colorLayer. SCALE goes to drawCover, which uses scaleLayer. WORM goes to drawText, SLIDE to drawShadow, FILL to drawBorder, THIN_WORM to drawLabel, DROP to drawBadge, SWAP to drawIcon and SCALE_DOWN to drawOverlay. NONE, and the path for no value or an unselected item, calls drawBackground, which draws basicLayer. The behaviour is correct, but the names suggest text, icons and borders that these layers do not draw. I rename each renderer method after its layer or animation and update every call site in the drawer to match. I also fix the comment that talks about the "plain background" so it refers to the basic item.

This is a pure rename, so nothing about dispatch or arguments changes. The offset handling stays the same: slide, drop, thin worm and worm still take only offsetY. drawBasic still checks colorLayer for null before drawing basicLayer. That guard looks odd, but it is outside this rename and I leave it alone. Other callers of the old method names probably exist elsewhere in the project and still need a search so the build does not break. A test should check that each Animation value reaches the layer named after it, and that NONE and the unselected path both reach the basic layer with the right selected flag.